The test for the cancelled-inquiry screen expects the cancelled order's own doctor ("冯洁", "妇产科", id "dr6") in the recommended-doctors list, and taps that name. The list is filled from the server's doctor list, so the test pins data the screen does not promise, and it can fail or break when that data changes. The test should instead check that tapping the first recommended doctor opens that doctor's detail. The drug list screen also needs coverage: its title, its confirm button, which turns on pharmacy-choice mode, and back, which closes it.

Today the cancelled-inquiry test waits for "冯洁" and "妇产科" on screen, then taps by text, then asserts that the detail Intent carries "dr6". That ties the test to the idea that the recommended list contains the cancelled order's doctor. The rv_doctor adapter probably gets its rows from a doctor-list query and not from the order. If so, the name check and the hard-coded id only pass by chance of seed data. I will stop matching by name. The test will wait for "问诊已取消" and for more than one item in rv_doctor, then click the first child view. It then compares the extra "id" with the first entry the same "doctor/info/list" call returns (classLevel 5, page 1, size 10). I still need to check that those are the exact parameters the activity uses. If they are not, the expected id will differ.

Clicking child 0 needs the RecyclerView laid out and the adapter bound. The wait on item count should cover that, though getChildAt(0) can still be null if layout has not run yet. The refund-progress part of the test stays as it is.

For DrugsListActivity, I could not find anything that launches it, and it takes no extras and makes no server call, so the test starts it with a bare Intent. The test should check that "药品清单" and "确定" are shown. Clicking tv_sure should turn on the adapter's isShow. Clicking iv_left should finish the activity. This relies on getDrugAdapter() being reachable from the test, which I still need to check.